Tapping any step in the type-3 timeline always runs the instruction-edit flow, even when the step has no instruction yet. A tap on a step without an instruction should instead add one at that step's place in the timeline.

Today TimelineType3.setData shows the instruction text, falling back to the title, and always installs a ThankYouClickListener with code 16. That path probably ends in Interaction.onTimelineType3InstructionEdit, so a step with no instruction gets "edit" with nothing to edit. Adding an instruction needs to know where the step sits, and the view has no such value now. I'll add an itemPosition property that defaults to 0. Whoever binds the view, probably the renderer or adapter, still needs a look so it sets the real position. Otherwise every add lands at 0.

In setData I'll branch on data?.instruction. When it is non-null the view keeps ThankYouClickListener(16). When it is null the view gets SwitchingClickListener(19, this, data). That is the same shared dispatcher other snippets use, like CartActionViewHolder, BlockRatingView and InstructionsV2View, so I won't hand-write a lambda here. Branch 19 in SwitchingClickListener still needs a look to confirm it reads itemPosition and calls the add path. When data itself is null, the view takes the add listener with null data, and that case needs handling there. A test should check which listener each case gets and that the add callback receives the bound position.